Components unlock their waitable content state through a helper imported as an extension from IFlexiWaitable's companion. At the call site, nothing shows where the helper lives. Every call should name IFlexiWaitable as the owner of the unlock and wait helpers, uniformly across the Flexi components.

The progress bar component builds its arc or bar synchronously. Right after adding the view, it unlocks childContentState by calling tryUnlock as an extension, imported from IFlexiWaitable.Companion. The same pattern repeats in the input, QR, label, timer, video and button components, in BitmapUnlockCallback and in GifPlayer. The timer also uses waitTillReady the same way. I will rewrite each call as IFlexiWaitable.tryUnlock(state) or IFlexiWaitable.waitTillReady(item, timeout) and drop the companion-member imports. Keeping the extension form would leave the helper's origin hidden behind an import line. The companion helpers are probably reshaped to take the state as a parameter, but I still need to check that. The button's context.isMobile gets the same treatment as DeviceUtils.isMobile(context).

Behaviour must not move. The unlock still happens immediately after addView, and the timer still returns early on a failed wait without unlocking. In this file I need to confirm that IFlexiWaitable itself is imported once the companion import goes away. A test should pin down that childContentState is unlocked once the component has been built.